The My Reminders screen opens ReminderList from two places, the "Current Reminders" click and the reminder-type list rows. Both use a bare literal request code of 8, and the result handler checks for that same literal. That magic number is easy to get wrong. The screen should use the project's shared, named request code, so that the launch sites and the result check are clearly tied together and stay consistent.

Right now My_Reminders calls startActivityForResult with the literal 8 in two places. One is the onClick for the "Current Reminders" view and the other is the onItemClick for the reminder-type list. onActivityResult then checks req == 8 and reloads li_current_reminder for any result code. A comment already explains that both launch paths deliberately share one code so the count refreshes either way. So the value itself is intended; it is just an unnamed number repeated three times. I will import MPDConstants from com.melrivel.model and use MPDConstants.REQ_COMMON at all three places.

I do not want a new local constant in this class. Since the project already has a shared constants holder, putting request codes there keeps them consistent across activities. Before I switch, I need to check the value of REQ_COMMON. If it is not 8, nothing breaks inside this activity, because the launches and the check change together. But the behaviour is only truly unchanged if it is 8. I should also make sure no fragment or other code still sends 8 to this activity, and that no other flow here uses a code that could clash with REQ_COMMON. A test should confirm that returning from ReminderList through either entry point, including a plain back press, still refreshes the current reminder count.